If you pick or crop a vehicle licence or road transport permit photo on the car info screen and then leave the screen before the upload finishes, the app can crash when the upload result comes back. The success callback still tries to load the preview into the image view of an activity that is already gone. The same thing can happen on the other profile and licence upload screens. The wanted result is that a late upload result for a closed screen is ignored quietly and never crashes the app. Users often back out while a slow upload is still running.

Each upload path in CarInfoActivity2 passes an anonymous callback to the uploader. There are several pick and crop branches for the front and back of the licence, plus the road permit. The callback's onSuccess2 calls dismissProgress(), then Glide.with(context).load(...).into(one of the image views), then stores the returned URL in frontUrl, backUrl or roadUrl and sets the matching uploaded flag. The network call outlives the activity. If the user leaves first, the callback runs against a destroyed activity. Glide.with on a destroyed activity context throws, probably an IllegalArgumentException, and that is the crash.

My fix is to return early from each onSuccess2 when isDestroyed() is true. I put the check after dismissProgress(), so any progress dialog still gets dismissed before bailing out. I don't switch to the application context for Glide: that would hide the crash but still push images into views that are gone. Cancelling the request in onDestroy would be cleaner, but it depends on whether the uploader gives me a handle to cancel with. That still needs a look, and it is a much bigger change across every call site. Skipping the URL and flag updates is harmless, because nothing reads that state after the activity is destroyed. isDestroyed() needs API 17, so I should check the project's minSdk.

The same pattern exists in UserInfoIndexActivity (its onSuccess), PersonInfoActivity2 and JszInfoActivity, so I apply the same guard to every upload success callback there too. To test it, start an upload, finish the activity before the callback fires, then deliver success. The callback must not throw and must not call Glide. The normal path must still load the preview and set the URL and flag.